In the upgrade screen, the two fallback handlers that open the pro-membership FAQ article and the myths article in an external browser store their intent in a variable named `in11`. That name is unclear and says nothing about what it holds. Give these locals a descriptive name so the fallback path is easier to read and maintain. Behaviour must stay exactly as it is.

In UpgradeFragment, both the FAQ link handler and the myths link handler try to open the article in a Custom Tab. If that launch throws, the catch block builds an ACTION_VIEW Intent for the same blog URL, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. In both catch blocks the local is called `in11`, which is unclear and does not suggest an intent meant for a browser. I'll rename it to `browserIntent` in each block, since that states the purpose. I'm not pulling the duplicated fallback into a shared helper. That would be a bigger refactor, and here the goal is only readability, with no change in structure or behaviour.

The URLs, the flag, the startActivity call and the surrounding try/catch all stay the same. The existing comment still holds: the fallback runs only when the Custom Tab launch throws, and a null activity skips both paths silently. The name is local to each catch block, so nothing outside them is affected, and no other file needs changes. No new test is needed beyond the current behaviour. If there is coverage, it should still confirm that a failed Custom Tab launch starts an ACTION_VIEW intent with the same URI and the new-task flag.